In ZRadioSnippetType9, the title's accessibility importance is set with a bare integer 2, and a nearby comment repeats that number. Readers have to know Android's constants to see that this means "not important for accessibility". The code should state that intent by name.

Right now the radio snippet sets its content description from accessibilityTextToRead and falls back to the title text. It then calls setImportantForAccessibility(2, title) so the title is not read a second time. The 2 matches Android's IMPORTANT_FOR_ACCESSIBILITY_NO. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, because the framework constant is the standard name. A local constant or a helper would only add another thing to keep in sync.

I'll also change the comment so it no longer mentions "marked 2". Behavior stays exactly the same, since the value passed is identical. View has to be imported in this file, which still needs a look. The same magic-number cleanup runs through related snippets, for example mode 1 becoming IMPORTANT_FOR_ACCESSIBILITY_YES and visibility 4 becoming INVISIBLE. A test could check that the title's importantForAccessibility is NO after binding. The setContentDescription and setAccessibilityLabel calls stay untouched.